In the layout-bounds drawing path, the local that holds the wrapped coordinator is named `wrapper2`. That name says nothing and is easy to mix up with the `wrapper` used just above it. It should get a name that shows it is the inner coordinator. Behaviour must not change, so the code reads clearly for maintainers.

In the draw method, once `wrapper.draw(canvas, graphicsLayer)` has run, the code checks whether the owner's `getShowLayoutBounds()` is on. If it is, it reads `wrapped` into a local called `wrapper2` and returns early if that is null. It then draws an outline only when this node's `measuredSize` differs from the wrapped node's, or the wrapped node's `position` is not at offset 0. The trouble is the name: `wrapper2` sits right after `wrapper` but refers to a different object, the inner coordinator this node wraps. So a reader can easily think the size comparison is against the same node that was just drawn.

I'll rename the local to `inner` and update its three uses: the null check, the `measuredSize` comparison and the `position` check. I'll keep the null guard and the condition exactly as they are, so no new test is needed. Renaming the `wrapped` field instead would reach far past this method. The neighbouring classes get the same kind of local rename, so this fits a consistent cleanup.